Searching inside a note wipes out its formatting. Bold text and other styling disappear as soon as search text is typed, and closing the search leaves the note as plain text. Find-in-note should highlight each match while the note's own styling stays intact, both during the search and after it is closed.

Right now `highlightSearchText` builds its spannable from `binding.richEditor.text.toString()`, and does the same for `contentEditor`. `toString()` drops every span, so the `setText` that follows puts back plain text that carries only the new `BackgroundColorSpan`s. The close handler clears the query and rebuilds the rich editor text from `toString()` in the same way. That strips styling a second time, even though its comment claims only background spans get removed. I'll build each `SpannableString` from the editable itself, so its spans are copied. The existing loops that remove `BackgroundColorSpan`s before adding new highlights then do exactly what they should: old highlights are cleared and the rest is kept. I can't rebuild only the highlight spans on top of a plain string, because nothing in there records the other spans.

For the test I'll use a note whose first word is bold. It should check that the match offsets stay 0 and 12, that a bold `StyleSpan` still starts at 0 while the search is active and again after `menuIcon` closes it, and that no background spans are left afterwards. I should also look at whether the note can carry other `BackgroundColorSpan`s of its own, because the removal would wipe those too.